The image preview screen's download-and-save code calls RxJava and commons-io through short, unclear names (f_2, a_2, single-letter methods) instead of those libraries' public API. It is hard to read and probably will not build against the standard libraries. It should use the normal public API. Behaviour must not change: download off the main thread, deliver the result on the main thread, and copy the file into the save directory.

The preview load starts from io.reactivex.f_2.b(url). It then applies one scheduler call with .b and the same scheduler with .a, maps through a Function with .b, switches to AndroidSchedulers.mainThread() with .a, and ends with .a(Consumer). The anonymous classes already use the real apply and accept methods, so only the chain calls are unclear. Reading them against the interfaces they take, the chain is Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. The save path's org.apache.a.a.b_2.a(imageFile, file) takes two Files inside an IOException catch, so it corresponds to FileUtils.copyFile. I map each call one to one and do not restructure the chain, because other screens that use the same download pattern are moving to the same public names.

The mapper can return null when the download fails, and the consumer checks for a null file. How RxJava 2's map handles a null value still needs a look. A test should confirm that a successful download reaches the consumer on the main thread and that saving produces a copy with the same bytes.